The options object used to open the group member picker has field names and a doc comment that describe something else: page index, dirty flag, selected, pending and removed ids, minimum count. Callers must write comments to explain what each field really carries. Rename them so they say what they mean.

Right now SelectionState gives misleading names to what callers put into it. GroupMemberPickerFragment reads selectedHolder as the initial role and dirty as the allow-everyone flag. It treats selectedIds as hidden roles and pendingIds as disabled roles, both sets of MemberRole. It stores removedIds as excluded user ids, maps pageIndex to the detail argument (1 is NONE), and reads minCount as the destination (1 is RESULT, 2 is MEMBER_MUTE). Each of these needs an explanatory comment at the point of use. I'll rename the fields to initialRole, allowEveryone, hiddenRoles, disabledRoles, excludedIds, detail and destination, and rewrite the class comment to match. Defaults and types stay the same, including detail = 1, destination = 1 and maxCount = Integer.MAX_VALUE. The raw HashSets stay raw.

This is purely a rename, so every reader and writer has to be updated together. That covers the picker fragment's argument bundling, ActionClickListener's removal picker, DelayedAction's mention picker, and probably more sites that I still need to search for. A test should check that the bundled arguments are unchanged, for example detail 2 with OWNER hidden and ADMIN disabled, so that nothing was swapped during the rename.